The all-faces screen of the watch face picker loads previews with its own simple loader. That loader reads the preview drawable straight from the face's package on a general background executor and keeps it in a small cache. The picker already has a preview store that loads on the screen's loader thread and cuts each preview to the screen shape, and the all-faces list should use it the same way the picker's own list does. Previews should then look the same across the picker, including on round screens. The J04 start test should confirm that the listed face actually shows a preview, not only its name.

Today FaceLoader takes an Executor from AllFacesView, which passes the shared background executor. In load() it tags the ImageView with the face's ComponentName and checks an LruCache. If the preview is not cached, it fetches the drawable from the face package's Resources on that executor and posts it back to the main thread. Nothing shapes the preview to the screen. The picker's PreviewStore already handles loading and cookie-cutting, so I will have FaceLoader build a PreviewStore for each bound face list, run it on the view's loaderThread, and drop the hand-rolled executor, handler and cache. I prefer this to adding shape cutting to the existing loader, because that would duplicate the picker's logic.

Several other places have to change with it. FaceLoaders.create and the FaceLoader constructor lose the executor argument. AllFacesView stops fetching the background executor and calls faceLoader.setFaces(watchfaces, loaderThread) in bindFaces, before the list or grid branch. FacesAdapter's FaceHolder treats the preview view as a WatchFacePreviewView, because that is the view the store fills. I still need to check that the layout's wfp_all_faces_preview_async_view really inflates to that type.

The test is the J04 Robolectric test for started-after-launcher. The store cuts previews to the screen shape, so the test should run on a round watch configuration: I give Config the qualifier w227dp-h227dp-round-xhdpi. The face's preview metadata currently points at screen_background_dark, which is probably a plain colour drawable. I switch it to ic_dialog_info, which is probably a bitmap the cutting path can handle. After the cell shows "Analog", the test finds the preview ImageView by id and waits for a drawable. Loading is asynchronous on the loader thread, so it sleeps 20 ms and idles the main looper, up to 100 tries. Then it asserts the drawable is not null, and it still checks that a tap closes the activity.